The exam screens hard-code their data-binding variable ids as bare numbers (8, 6). These break silently whenever the generated id list shifts, for example when a layout variable is added or renamed. The ViewModel or list item then binds to the wrong variable, or to none at all. Each screen and list should bind by the named variable so it stays correct after layout changes.

In ExamQuestionVM the itemBind callback calls itemBinding.set(8, R.layout.item_examwrongqueiston_layout) for every position. The 8 is a guess at whatever id the generated BR class gives the layout's viewModel variable. BR ids are assigned when the layouts are compiled. Adding a variable anywhere in the module can renumber them, and then the item rows get their data on the wrong variable with no compile error. I'll import com.dravenor.parents.BR and pass BR.viewModel, so the compiler resolves the id and fails loudly if the variable is missing.

The same literal shows up in the sibling exam classes. SimpleExamReportVM's item binding and several initVariableId overrides return 8, and ExamFragmentViewModel uses 6 for item_exam_work, which should become BR.examitemwork. I'll change them all together. I still need to check that item_examwrongqueiston_layout actually declares a variable named viewModel. A test or manual run should confirm that the wrong-question list rows render their bound data.